The column data source no longer builds against the current core APIs. The navigator's listener callbacks have been reworked into separate page events. The user profile, brand feature config and bonus offer beans expose renamed accessors. The source needs to follow these APIs and keep its behaviour. Home-page visits should still refresh user-dependent state. The post-login offer check should still wait until the login page is gone and then run once. Stored region filters, the cash-bonus-complete prompt and bonus offer deep links should all keep working. Until then the app cannot be built.

Today ColumnSource implements Navigator.NavigationListener through two callbacks. The first, onNavigationChanged, checks PageType.isHomePage on the entry and reads the user info. The second, onPageSwitched, does nothing. The post-login action also registers an anonymous listener. While the login page is open, it waits for an onNavigationChanged whose entry type is LOGIN, then removes itself and calls refresh(). The navigator interface now offers page-level events instead: resumed, closed and pushed. Both of these call sites have to move, and I need to decide which new event carries each old meaning.

For the class-level listener, the home-page logic should run whenever the home page comes back to the front, so onPageResumed is the right fit. The empty onPageSwitched becomes an empty onPagePushed, since nothing happens on a push. For the login wait, the old wording was awkward. It fired on a "navigation change" to a LOGIN entry, but what we really want is to run once after login is dismissed. onPageClosed filtered on PageType.LOGIN says exactly that. I'll update the comment to say we wait for the LOGIN page to close. The self-removal stays, so the check still runs once. The navigator-null and not-opened branch still goes straight to the else path. In the anonymous listener, onPagePushed stays empty. If other methods on the interface have default bodies, I don't need to add them, but I should still check the interface.

The bean accessors are renamed as well. In onUserInfoChanged, the profile id that is compared with the remembered region filter now comes from getUserProfile().getUserId(). The comparison and the new-bonuses flag logic stay as they are, and so does the comment example about profile 42. In the bonus offer lookup, the id match uses getBonusOfferId() against responseTag. The non-empty check uses getGamesList() where it used getRewards(). The comment says "at least one reward". I should confirm getGamesList is really the list that replaced rewards on BonusOffer. If it isn't, the guard's meaning changes, so this needs a look before I commit to it.

The intervention flag in showCashBonusCompleteIfNeeded moves from getConfig().getFeatures().isInterventionEnabled() to getBrandConfig().getFeatures().isQuestionnaireEnabled(). The feature now lives on the brand config under the questionnaire name. I'll keep the local name interventionActive so the surrounding condition reads the same. The existing comment still says this shows "when interventions are off or no questionnaire is due". The mark-as-shown-before-posting behaviour is untouched.

Other parts of the codebase move in step. WebPortalPresenter switches to getPortalConfig and getUserRestrictions. UserDataManager reads the currency differently. So this class probably isn't the last caller of the old navigator callbacks. Any other implementor of NavigationListener needs the same treatment, or the build stays broken.

Tests should pin down three things. First, a resumed home-page entry triggers the user-info path, and a non-home entry does not. Second, when the login page is open, the post-login check does not refresh on unrelated page closes. It refreshes exactly once when the LOGIN page closes and does not refresh again afterwards. Third, the stored region filter compares against the user id from the profile. A bonus offer deep link also needs covering: it opens only when the id matches and the list is non-empty, and does nothing for an unknown id.